When the error-log upload gets a failing HTTP status other than 400, the response handler in LogsErroRepository does nothing. The sync is never marked unsynchronized and no error is recorded. Every non-successful status should be treated as a failure, so that logs are retried and the problem gets recorded.

Right now `enviarLog`'s `onResponse` handles the success branch and then a branch only for `response.code() == 400`. That branch unescapes the error body with `StringEscapeUtils.unescapeJson`, parses it into `ResponsePadrao` with Gson, calls `registrarErro` and then `sincronizacao.naoSincronizado()`. Any other status, such as 401, 404 or 500, falls through silently. The caller is never told the log wasn't sent, and probably never retries. The fix is to turn the `else if` into a plain `else`, so the existing parsing and reporting apply to every non-success status. I'm not adding separate branches per status, because all of them need the same outcome.

The edge case is that non-400 bodies may not be `ResponsePadrao` JSON at all. They may be HTML from a proxy, or empty, or `errorBody()` may be null. The existing try block already handles throws by reporting failure without a new log. I should check its catch covers everything that can be thrown, including a Gson exception and a NullPointerException. If `fromJson` returns null for an empty body, `registrarErro` would get a null `erro`, which is worth checking. A test should confirm that a 500 with a JSON body records the error and calls `naoSincronizado`, and that a 500 with a non-JSON body still calls `naoSincronizado`.